The "me" screen fragment stores its state in fields named `rootView4` and `activity2`. The numbers hint at a position among sibling fragments but say nothing about what each field holds. The download fragment has the same problem with `rootView3`. Anyone reading or changing these classes has to trace each assignment to work out what the field means. I'd like these fields to have names that describe their contents: the inflated "me" layout, the host activity cast to the base activity type, and the inflated download layout. Behaviour must not change. This is a readability cleanup only.

MeFragment keeps two fields with numbered, meaningless names. `rootView4` is the LinearLayout inflated from `R.layout.fragment_me` in `onCreateView`. Every child lookup goes through it: the user icon, name, integral value, no-login text, the message, collection, record, feedback, setting, cache, login, logout, dxh, guide and order views. It is handed to `addContentView` in `onActivityCreated`. `activity2` is assigned in `onCreate` by casting `getActivity()` to BaseActivity. It is used later in a response callback: when the returned code is 3109, it calls `handleSessionExpired(handler)`.

The names carry no meaning. The trailing digits probably come from these fragments being counted as siblings at some point. DownloadFragment follows the same pattern with `rootView3`. A reader who meets `activity2` has to ask whether there is an `activity1` somewhere. Nothing about the data is wrong. The only cost is comprehension, and the fix is to name each field for what it holds.

I'll rename `rootView4` to `meView`, `activity2` to `baseActivity`, and DownloadFragment's `rootView3` to `downloadView`. I considered a generic name such as `rootView` for both layout fields. I decided against it, because BaseContentFragment builds its own view in `super.onCreateView` and this inflated layout is attached to it later through `addContentView`. The fragment's actual root and this content layout are different things, and a generic "root" name would blur that. Naming the field after the screen's layout keeps that distinction clear. For the activity field, `baseActivity` states the cast type. That type is the whole reason the field exists: it gives access to `handleSessionExpired`. I'm keeping the field rather than calling `getActivity()` at the point of use, because that would change when the activity is resolved inside an asynchronous callback. A pure rename should not carry that behavioural question.

Since these are private fields, the renames stay inside each class. In MeFragment I need to update the declaration, the assignment in `onCreate`, every `findViewById` call in `onCreateView`, the `addContentView` call, and the session-expired branch in the callback. In DownloadFragment I need the declaration, the inflate, the two `findViewById` calls, and the `addContentView` call. I'll search each file for any remaining use of the old names, including parts of the files outside the hunks I'm editing, such as the `onClick` handling. I also want to confirm that BaseContentFragment has no field named `meView`, `baseActivity` or `downloadView` that the new names would shadow. That needs a look before I settle on the names.

There are no edge cases in the logic itself. The inflate calls still pass a null parent, and the views are still attached in `onActivityCreated`. The ordering that relies on the base content view already existing stays the same. The cast in `onCreate` keeps its current behaviour.

Tests don't have much to pin down here, because a private rename has no observable effect. The compiler is the main guard: any missed reference fails the build. Beyond that, a smoke check is enough. Both fragments should still inflate and show their content. The clickable rows should respond. A 3109 response on the "me" screen should still route to `handleSessionExpired` on the host activity.